The DI providers in com.adyen.ipp.common build their lookup container through ProviderScope.constructor_impl and format "No provider found" errors through the package-local DependencyMessages helper. That is an indirection that is unclear and that each provider repeats. The providers should use their scope directly as the container and share the core library's class-name message builder, with error text and lookup behaviour unchanged.

In RepositoryServiceProvider.provide(), the container comes from ProviderScope.constructor_impl(this.scope). The code then looks up CheckoutPosRepository with an empty name, searching only downwards. If the lookup returns null, it throws IllegalStateException with a message built by DependencyMessages.build. The constructor_impl wrapper has an unclear purpose. It probably just hands back the scope, so assigning this.scope to the Container is simpler, provided the scope field is typed as a Container. I still need to check that field's declaration. DependencyMessages duplicates what ClassNameBuilder.buildNameWith in com.adyen.ipp.core does, so all providers should use the shared builder. The same two substitutions apply in PosServiceProvider, TransactionStatusUseCaseProvider, OnlineTransactionSyncHandlerProvider and others. Once nothing references DependencyMessages, it can go.

Behaviour has to stay the same. The message prefix "No provider found for `", the suffix about `provideNullable()`, the downward-only direction and the empty name all remain as they are. A test should register no CheckoutPosRepository and assert that an IllegalStateException is thrown whose message names that class between the backticks. A second test should register the repository and check that provide() returns a manager without throwing.